Several VOD player screens each build their HTTP data source for ExoPlayer by hand, repeating the same user agent ("Zeen TV "), 8000 ms connect and read timeouts, and the cross-protocol redirect setting. The copies can drift apart, and a change to network behaviour means editing every player. Playback should keep exactly the current settings, but they should be defined in one shared place that every player uses.

Right now SeriesPlayersFragment builds a DefaultHttpDataSource.Factory inline. It sets the user agent to "Zeen TV " with a trailing space, connect and read timeouts of 8000, and allows cross-protocol redirects. ExoPlayerMoviesXCloudFragment.prepareVideo has the same chain, copied. The duplication is the problem: nothing keeps the two in step. I want one factory helper in the vod player exoplayer package that takes the user agent, both timeouts and the redirect flag, and returns the configured factory. Each fragment then calls it with the same values it passes today.

I considered a helper with no parameters and the values baked in, but explicit arguments keep the call sites readable and leave room for a player that needs other timeouts. Both fragments lose their DefaultHttpDataSource import. SeriesPlayersFragment imports the helper explicitly. For the XCloud fragment I still need to confirm it resolves the helper, either through its package or an import. The trailing space in the user agent must stay exactly as it is. A test should check that the factory the helper returns carries the given user agent, the timeouts and the redirect flag.